The activities list can still deliver its notifications after the user has navigated away. At that point the fragment is gone, and the late callback touches the list and its host activity, which can crash the app. Leaving the screen before the notifications arrive should be harmless. The pull-to-refresh result should still apply when the fragment is showing.

Both notification callbacks in ActivitiesFragment post a Runnable through getActivity().runOnUiThread. One is the refresh path, which sets the adapter on success and always calls onRefreshComplete. The other is the initial load, which only sets the adapter. Neither Runnable checks whether the fragment is still attached when it runs. If the fragment has been removed in the meantime, getActivity() inside the Runnable can return null when building the new ActivityAdapter, and the list view belongs to a screen that no longer exists.

The smallest fix is to return early from each Runnable when isAdded() is false. This check has to happen on the UI thread at the moment the Runnable runs, because that is when attachment matters. Doing it earlier, on the background thread, would not be enough. With the early return, onRefreshComplete is also skipped once the fragment is gone, so I will update the comment to say so.

One thing still needs a look: whether getActivity() can already be null on the background side before runOnUiThread is even called. That is probably a separate gap.

For testing, I want a case that adds an ActivitiesFragment, lets its queued tasks run, removes the fragment, then idles the main looper without crashing. A sibling fix in NotificationFragment tracks PlayAllTask in taskList, and gets a matching test.